The adapters for the "available charging options" query no longer match the query's model classes. The adapter that reads the configuration of a sorted option still builds and accepts types under the old "Sorted…" names and sets a `typename` property. Its preferred-option sibling and the setup-links adapter have the same mismatch. The result is that the sorted options' configuration cannot be read or written. Each option's configuration should parse into the query's current configuration type. Its setup and geofence fragments should be filled in as before, and the type name should be exposed under the query's own property name.

Today this adapter reads the object once to pick up `__typename` and fails with "__typename was not found" if it is absent. It then checks `possibleTypes("ValreDorSetup")` and `possibleTypes("ValreDorGeofence")` independently. On each match it rewinds and delegates, to `ChargingLinksAdapter` for setup and to `CoordinatesRadiusAdapter` for geofence. It builds `SortedOvoConfiguration` with a `typename` argument. `toJson` writes `__typename` from `value.typename` and then each non-null fragment. That logic is fine. What is wrong is the vocabulary: the query model's class and property names are `Configuration`, `OnValreDorSetup`, `OnValreDorGeofence` and `__typename`, so every signature and constructor call here points at names that no longer line up.

The query has two configuration shapes, one under the sorted list and one under the preferred option. They now differ only by a numeric suffix, so the mapping needs care. This adapter belonged to the sorted list, as its old "Sorted" prefix shows, so it maps to the unsuffixed `Configuration` and fragment types. `SetupOrGeofenceAdapter` was the preferred one and maps to `Configuration1`, `OnValreDorSetup1` and `OnValreDorGeofence1`. `ChargingLinksAdapter` previously returned `SortedValreDorSetup`, so it must return `OnValreDorSetup` for the assignment here to typecheck. `CoordinatesRadiusAdapter` must likewise produce `OnValreDorGeofence`; that file still needs a look. The preferred side's `CircleAreaAdapter` needs the same check against `OnValreDorGeofence1`.

I could keep the old names alive with typealiases and leave the adapters untouched. That would leave two vocabularies for the same types and make the sorted/preferred split harder to follow, so I am renaming in place. The constructor argument also changes from `typename` to `__typename`, and `toJson` has to read `value.__typename`. The option-level reader for the sorted list, `ChargingOptionAdapter3`, should end up using this adapter for its configuration field. I will confirm that when wiring it up.

No behaviour should move. A type matching neither fragment still leaves both null. A type matching both gets both, because each branch rewinds first. A missing `__typename` still throws IllegalStateException from the `check`. The `__typename!!` stays, even though the `check` already guarantees it.

Tests should pin several cases. A sorted-option configuration with `__typename` "ValreDorSetup" yields a filled `onValreDorSetup` and a null geofence. A "ValreDorGeofence" object yields the reverse. An unrelated type name yields both null with the type name kept. `toJson` should emit `__typename` followed by the fragment fields so that a round trip is stable. One more test should feed the preferred configuration through `SetupOrGeofenceAdapter`, so the suffixed and unsuffixed types cannot get swapped between the two adapters unnoticed.